The page model for scanned and cropped pages lives in a package called pd and is used through one-letter accessors such as a(), k() and i(). Callers like BitmapSaveTask are hard to read and maintain. The model should sit in a clearly named package with descriptive accessors, and saving should behave exactly as before.

Today BitmapSaveTask imports pd.CropItem. For each entry in arrBitmap it calls cropItem.a()!! to get the cropped page. It takes item.k() as the bitmap to write and falls back to item.i() when k() is null. A null from a() throws, and the surrounding catch turns the whole batch into a null result. Failed saves are skipped. The new model.CropItem exposes getCropImage(), and CropImage exposes getEditedBitmap() and getBitmap(). From Kotlin these read as cropImage, editedBitmap and bitmap. So a() maps to cropImage, k() to editedBitmap (the filtered page, which is what saves write), and i() to bitmap (the unfiltered cut page).

I only change the import and the property names, so control flow stays the same. That includes the !! throw path and the null fallback, and I update the comment to name cropImage. Other users of the old pd classes probably need the same rename and still need a look. A test should check three things: the edited bitmap is saved when present, the plain bitmap is saved when it is null, and a null cropImage still yields a null batch.